The win-screen code in the main activity carries clutter that makes it harder to read and change. Each of the four expert result branches declares its dialog on one line and assigns it on the next. The first branch also has an empty conditional on `startHole` and `pegs` that does nothing. I want this tidied so the dialog setup reads the same way in all four places and the dead check is gone. What the player sees when they win must not change.

Right now, each of the four result branches (the ones that end with `updateBestTime` for "bestTimeExpert4", "bestTimeExpert3", "bestTimeExpert2" and "bestTimeExpert1") builds a `Dialog` from `ctx`. It declares the variable first and assigns it on the following line. Each branch then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView(R.layout.win_screen)`, and that order has to stay because requesting the feature afterwards throws. In the first branch, between `setContentView` and the lookup of `R.id.text`, there is an `if` on `startHole != 4 && startHole != 6 && startHole == 13 && pegs >= 4` with an empty body. The first two tests are redundant given `startHole == 13`. Whatever the result, nothing happens, and the comparisons have no side effects, so removing the whole statement cannot change behaviour.

I'll merge each declaration and assignment into one initialised declaration and mark it `final`. The variable is never reassigned, so `final` states the intent. It also lets an anonymous listener inside the branch, such as a button handler that dismisses the win screen, capture `dialog` without any further change. Whether such listeners already exist in these branches still needs a look. I'm not restructuring the four near-identical blocks into a shared helper here. The comments already note that they differ in message, picture, tier colour, leaderboard and sound, and pulling those out is a larger change than this cleanup.

No other code has to change. A check should confirm that every tier still shows the untitled win_screen dialog with its own text, image, leaderboard and sound.